The picture-selection helpers (picking an image, reading a picked item's path, copying result lists) live under an unclear name, x_2, in the com.xiaomi.mipush.sdk package. App screens depend on it for avatars, chat media, uploads and QR decoding. That misleads readers. The helpers should sit in an app-owned photo package with readable names, and behaviour should stay the same.

Today InfoMineAct's picker callback takes the first LocalMedia from the result. It stores it as pendingAvatar and gets a display path from x_2.h0 before handing it to ChatHelper.loadAvatar. The same opaque calls recur across the app. h0 turns a LocalMedia into a path. f0 pulls the first result from an activity result. i0 copies a result list. n0 and m0 open the picker. The names say nothing, and the package suggests the push SDK owns this logic. I'm moving the helper into app.photo as PictureHelper, with pathOf, firstResult, copyOf, pickImage and pick. This is a rename, not a rewrite, so the semantics, including null handling, must carry over exactly.

Every caller has to switch in step: this Kotlin activity and the Java and Kotlin files for registration, file chooser, upload, media view, album, QR, chat, face and verification. I still need to check that nothing else imports x_2. A test should pin down that pathOf returns the same path as before and still yields null where h0 did, since RegStep2Act's null branch depends on it.